Two bugs in the product distribution screen. When a batch profit-rate update fails on the server, the products still show the new percentage locally, so what the seller sees no longer matches what was saved. When a classify is chosen and comes back with result code 101, it is applied to every product in the list, not only to the products the user selected.

In updateRaisePrice I map idList to UpdateAddedProductProfit entries. While doing that I set goods.raisePercent to the new profit on each matching item, before the request is sent. The error lambda passed to netGo.requestNet is empty, so a failed call leaves those optimistic values in place. The existing comment even admits there is no rollback. I could move the assignment into the success callback, but then the payload refresh there would need the new value applied first, and the optimistic update is probably deliberate. So I keep it and save each item's previous raisePercent in a map keyed by goods id while I mutate it. In the error handler I walk goodsList and restore any entry found in the map. Items that were never touched have no entry and stay as they are. After the restore the adapter probably also needs a "profitRate" payload refresh to redraw the old values, and I still need to check whether netGo already does that on error.

For result 101 the loop writes childClassifyId onto every element of goodsList. I limit it to items whose id is in idList and leave the "classifyName" payload notification as it is. A test should check two things. After a failed profit request, the raisePercent values match what they were before. After a 101 result, unselected products keep their classify.